A school's indicators can't be kept today. The indicator screen has nothing to load from or save to, so an edit disappears. Indicators should live in the school's database, be listed and found by id, and be saved when edited. Editing an existing one should replace it and reload the screen.

Right now the indicator data source takes a database and does nothing with it. The view model holds no data layer, id or route. The Room database declares ClassEntity, ReportRecord, SchoolAppEntity and SyncItem, but not IndicatorEntity, so no table exists for indicators at all. Cases 10 and 11 of SuspendTask reach through fields with unclear names instead of a typed data source.

I'm adding a dao over an IndicatorEntity table with three operations: a flow of all rows, a lookup by id, and an insert-or-replace. The data source wraps that dao. Case 11 on a stored indicator should store it and send a ReloadEvent, not a new detail. For the dao queries to work, IndicatorEntity has to be listed in the database's entities array.

The version stays at 7 with exportSchema false. Whether existing installs need a migration or a destructive fallback for the new table still needs a look.

A test should store an indicator, run case 11 on an edited copy, and check two things: the one uiEvent is a ReloadEvent, and the list holds only the new name.